The SendBook bean, which maps the home-services booking state table, marks its table and columns with annotations whose names are unclear: single letters from a single-letter package, each taking an argument called a. Nobody can tell at a glance which one means "table" and which means "column". The sibling beans in the same home package have the same problem. I want these classes to use the ORM library's readable table and column annotations instead. The stored table and column names must stay exactly as they are, so existing local data keeps loading. This matters for anyone reading or extending these models.

Today SendBook imports c and j from com.litesuits.orm.db.a. The class is tagged j(a = "SendBook"). Each persisted field, from customer through userLocation, is tagged c(a = "...") with a string equal to the field name. From where they sit, j is the table marker and c is the column marker, but the names themselves say nothing. The fix is to import Table and Column from com.litesuits.orm.db.annotation and write Table("SendBook") and Column("customer") and so on. I still need to check that the litesuits dependency in use exposes that package and that both annotations take their name as the value element, since the shorter form relies on that.

The key constraint is that every string stays byte-for-byte the same. Changing a table or column name would change the schema the ORM builds, and rows already on the device might stop mapping. I keep names like exp_income exactly as they are. userLocation stays the column name even though toString labels it address. I am not touching field types, getters or the BaseModel parent. A wider cleanup of names or types is tempting, but it would risk the stored schema and is a separate job.

The same swap has to happen in OrderReservation, MyRevBook and SendOrder in this package, and probably in other beans that still import from the single-letter package. A search for that import should find them all, so no class mixes the two styles. A test should save a SendBook and read it back through the ORM, checking every column round-trips. A reflection check that the table name is "SendBook" and each field's column name matches its old string would pin the mapping down.